The order-detail test helpers are duplicated. OrderDetailTest and LocationTest each carry their own private copy of the code that opens an order's detail screen from a row of the orders list, and their own copy of the code that reads an order's status history from the stub server. LocationTest's copy has already drifted a little in form. Any test class should be able to open an order detail, count its timeline and read its recorded statuses the same way, without pasting the logic again.

Today the shared test base class, AppTest, only offers lower-level helpers such as idleUntil, row and the stub HTTP call. OrderDetailTest and LocationTest each privately define detail(position). It builds DashboardActivity, waits until the orders RecyclerView holds more than position items, clicks the row's layout_order_list, starts OrderDetailActivity from the dashboard's next started intent, and waits for rv_order_detail_list to be non-empty. Both classes also define statuses(orderId), which calls stub/order and maps orderStatuses to their status strings. OrderDetailTest additionally has timeline(screen). LocationTest inlines the same item-count check instead of calling it.

I want one copy of each in AppTest, public so that subclasses can call them. I am choosing the base class over a separate helper object because these helpers depend on idleUntil, row and stub, which already live there. The moved detail helper will use timeline for its wait. That matches OrderDetailTest's version and behaves the same as LocationTest's inline check, since both are a count greater than zero with a null adapter treated as zero.

AppTest then needs imports for Activity, View, RecyclerView, Robolectric, DashboardActivity and OrderDetailActivity. It probably already imports JSONObject, and I should confirm that. In both test classes I delete the private copies and drop imports that become unused: RecyclerView and OrderDetailActivity in OrderDetailTest, and RecyclerView, DashboardActivity, OrderDetailActivity and JSONObject in LocationTest. I keep whatever the remaining tests still use. No behavior changes, so the existing tests in both classes should pass unchanged and serve as the check.